The certificate contract is really used for work experience: its save calls the server's saveWork, and its "details" save actually deletes a work entry. The method and callback names mislead anyone reading or calling them. They should say plainly what each one does.

Today CertificateContract declares saveCertificate and saveCertificateDetails on the Presenter, with onCertificateSaved and onCertificateDetailsSaved on View2. CertificatePresenter implements saveCertificate by calling apiRepository.saveWork and saveCertificateDetails by calling apiRepository.deleteWork. AddWorkExpActivity uses them to save or delete a work entry, and when a delete succeeds it simply finishes. So "details saved" is really "deleted", and nothing here deals with certificates. I rename the contract methods to saveWork and deleteWork and the callbacks to onWorkSaved and onWorkDeleted, and I update the interface doc to match.

I keep the interface and class names, CertificateContract and CertificatePresenter, so the change stays small. Renaming the types would also touch the BaseMVPActivity generic and probably other places, which still need a look. The presenter overrides, its view calls and its comments, along with the activity's call sites and @Override callbacks, all have to change together, or the build breaks. Behaviour stays the same: the loader still hides before each callback, and the same FeedResult is passed through. A test should check that deleteWork reaches apiRepository.deleteWork and then onWorkDeleted, and that saveWork reaches apiRepository.saveWork and then onWorkSaved.